Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 14 and 24. Readers have to remember which release each number means, and lint flags them. Every such gate should state its release by name and keep exactly the same behavior.

In AppUtils, the foreground check that walks getRunningAppProcesses runs only when SDK_INT is at least 14. The APK install intent uses FileProvider.getUriForFile with the "com.dw.btime.fileprovider" authority, plus read-URI permission, when SDK_INT is at least 24. Both numbers are literals. Nothing is broken. The problem is readability: 24 in particular says nothing about why the FileProvider path is needed. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.N (24). Both are compile-time constants, so every comparison keeps its meaning exactly.

Pulling these into a helper such as isAtLeast(int) would hide the condition at the call site and break lint's SDK_INT flow analysis, so I'll inline the named constants. The same cleanup applies to other classes, such as FlowLayout, the dialog builders in the login and gesture activities, and the web font-size code. In CommentBaseActivity, the exact-match checks for 14 and 15 become ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. Since behavior doesn't change, the only thing to verify is that the code compiles and each constant matches the number it replaces.